The cast observer for the streaming media player keeps a reference to the player screen that first created it. Because that observer is stored app-wide and reused by later player screens, the first screen can never be released and stays in memory after it is closed. The observer should stop pinning a screen while keeping cast behaviour the same.

Right now Observer_act_media_player_cast takes an Act_MediaPlayer_streaming in its constructor and keeps it in a final field named act. The session listener is held in the shared cast player model from AppController, and only the first observer creates it. So the first observer, and through it the first activity, is reachable from an app-lifetime object. Later player screens reuse it, and the old activity leaks. The simplest fix is to store the application context. I would change the field type to Context and assign act.getApplicationContext() in the constructor. I would keep the constructor's parameter type so callers do not change. A weak reference to the activity would also avoid the leak, but every use would then need a null check. It would also still point at a stale screen rather than the current one.

What I need to verify is that every use of act in this class only needs a Context. That covers calls like CastContext.getSharedInstance and resource or preference lookups, and nothing activity-specific such as UI updates or runOnUiThread. Any such call would stop compiling and would have to be routed differently. I'll also adjust the comment on the session listener so it no longer says the listener calls back into the first instance's activity. A test, or a leak check, should confirm that after the first player screen is finished and a second one opens, the first activity can be collected, and that casting from the second screen still loads media.